AccountRequest and the neighbouring parcelable classes use meaningless parameter and local names such as i, j and resolveaccountrequest. That makes the constructors and writeToParcel hard to read and review against their creators. They should read clearly, and their behaviour and parcel format must not change.

Today the AccountRequest constructor takes (int i, ResolveAccountRequest resolveaccountrequest) and assigns them to the versionCode and request fields. writeToParcel(Parcel parcel, int i) keeps the header position in j. It writes versionCode as id 1 and request as id 2, passing i through as the flags, then closes the header with j. Nothing here is broken. The single-letter names simply hide what flows where. That matters because the comment says ids 1 and 2 must stay in step with AccountRequestCreator.

I am renaming only. The constructor parameters become versionCode and request, matching the fields, so the assignments need this. to qualify them. In writeToParcel I use flags and header. Field ids, write order and the false argument stay untouched, so the wire format is the same. I apply the same treatment to SignInResponse, ResolveAccountResponse and ScopeTokenResult for consistency. A round-trip test through the creator would probably confirm nothing moved.